The Robolectric test classes still carry labels from an old numbered test plan. The class Javadocs begin with "Area A", "Area D" or "Area E", and many test comments start with codes such as "A1:", "A5 + A2:", "D40:" or "E44". Some tests have nothing in the comment except the code. Anyone reading these tests has to know that plan to make sense of the labels, and nothing in the project explains them. The wanted result is that each class and test describes itself in plain words, with no codes left and no behaviour changed.

In AContactsTest, every test method has a line comment above it. Each comment starts with one or more codes from the old plan ("A1:", "A8 + A24:", "A25:" and so on) and then a sentence saying what the test does. The class Javadoc starts with "Area A:". The codes do not point to anything a reader can look up in the project. The descriptive sentences already say what each test checks, so the codes add nothing useful. They can also mislead, for example where one test covers two items ("A14 + A15") or where "A5 + A2" is listed out of order.

The other test classes have the same pattern in slightly different forms. Some class Javadocs name an area ("Area D, cloud space", "Area E, the mass notice"), and some put codes in parentheses inside the sentence, such as "(D40)" and "(E42, E43)". Some comments hold only a code ("// D1", "// E42, E43"). One code appears at the end of a comment, "(D17)" in DTechnologyTest. Some comments carry two codes with only a comma between them, such as "D48, D49". One comment in DPublishScanTest wraps over two lines, and only its first line has the code.

I will strip the codes and keep the descriptions as they are. Where a class Javadoc started with "Area X," I will capitalise the first remaining word, so "Cloud space:", "Meetings:" and "Technology:". In ESendNoticeTest the parenthesised codes sit inside the list of features, and I have to remove them without breaking the commas. Where a comment is nothing but a code, I will delete the whole line instead of leaving an empty comment. Comments that begin with Chinese UI text, such as "创建分组 adds a friend group…" or "群名片 saves my card…", keep their leading Chinese phrase exactly, including characters like "→".

I considered a different approach. I could keep the codes and add a legend somewhere that explains them, or move them into JUnit display names or annotations. That would keep a link to a plan the project no longer documents, and the plain descriptions already carry the meaning. Removing the codes is simpler and leaves nothing that goes stale.

I need to make sure only comment text changes. No method names, assertions or imports should be touched, and test behaviour stays exactly the same. Some other test classes I have not opened probably carry the same labels. I should search the test source for "Area " and for comment patterns like "// [A-Z][0-9]" so I catch them all and do not miss ones like "A4:" near the end of a file.

No new test is needed. The check is that the suite still compiles and runs as before, and that a final search turns up no leftover area codes in comments or Javadocs.